The status-change callback in ActorWidget names its parameters oldStatus then newStatus, which reads backwards from how the other status callbacks in the project are being named (new status first). The PIN-sending code also uses generic names, builder, builder1 and builder2, that hide which protobuf level each one builds. Readers can easily misread both. Make the names say what they hold, with no change in behaviour.

The anonymous OnStatusChangedCallback in ActorWidget declares onStatusChanged(oldStatus, newStatus). Its body ignores both arguments and only posts a WidgetDataChangeEvent, so nothing depends on them here. The order still matters for readers. The same callbacks in SensorWidget, SensorAlarm and CompoundValueWidget are being renamed to (newStatus, oldStatus). SensorWidget even carried a note that its log printed the old status, because the names were swapped relative to the values. I should confirm against the Value interface's declaration and call sites that the first argument really is the new status. Once that holds, I rename in place rather than reordering anything, because only the names are wrong. In SensorAlarm the comparison is symmetric, so renaming there is also behaviour-neutral.

In the PIN path, builder, builder1 and builder2 build a SensorVal, a Sensor and a Sensors message, nested in that order. I rename them valueBuilder, sensorBuilder and sensorsBuilder so the nesting is obvious at a glance. The call to sendSensorControl takes the renamed outer builder, and pinSent and the status check stay exactly as they are. No other code should need to change for this file. A test should check two things. First, a status change still posts exactly one WidgetDataChangeEvent for the widget. Second, sending the PIN produces a Sensors message with one Sensor carrying pinSensorID and the PIN as its u32 value.